In the settlement admin report screen, choosing the custom date range card shows the date fields but not the download button. A group merchant therefore cannot download the settlement report for a custom range, even though the other range cards allow downloading. Custom ranges should be downloadable too.

Right now the customCard click handler clears the adapter, sets isCustom and the other period flags, makes dateLin visible and hides the selection images. Loading waits until a from or to date is picked. The handler never touches the download view, so it keeps whatever visibility it had before, which is probably hidden. That leaves no way to export a custom-range report from this screen. The fix is to make download visible in the same handler as dateLin, and to update the comment so it no longer says the card only reveals the date fields.

I could tie the button's visibility to picking a date. But the other cards apparently show it right away, and the download request probably builds its own range from the current dates, so showing it on the card click keeps the flow consistent. I still need to check whether the other cards ever hide download again.

A test should act as ROLE_GROUP_MERCHANT, open the admin report, and click cardView53. It should then assert that download is shown, click it, and check that a reportFiles row with reportType settlementDetails appears.